The device-information collector and its neighbours reach shared helpers through a tangle of inconsistent names. The logger is fetched as `withTag`, `getDefault`, `get`, `instance`, `instance()` or `getLogger` depending on the file, and the "is the native library loaded" check goes by more than one name. The collector also cannot be constructed directly, although nothing about it needs subclassing. The collection-task list type and the NTP time accessors do not line up with how the rest of the code uses them. I want one consistent way to do each of these things, so the module builds and reads uniformly.

Right now `DeviceInfoCollector` is declared `abstract`. It takes a `Context`, a `LocationTracker` settings object and a tag. `getCollectionTasks()` returns `List<CollectionTask>` and bails out with an empty list when `NativeUtils.isLoaded()` is false. Error paths throughout the class log through `Logger.withTag(logTag)` and, in the companion-style helpers, through `Logger.getDefault()`. The timestamp section calls `nTPTime.isNTP()` and `nTPTime.getTimestamp()` on the result of `ShieldSignatureGenerator.getNTPTime()`.

The underlying problem is drift. Other classes are being moved onto a single logger entry point, `Logger.getInstance()` with an optional tag, and a single native check, `NativeUtils.isLibraryLoaded()`. `SecurityGuard`, `SecurityMonitor`, `RootCheckTask` and the request classes all converge on those. If this file keeps the old spellings, it either fails to compile or keeps a second vocabulary alive, so I will switch it over wholesale. Where a call currently carries `logTag`, I keep passing it as `getInstance(logTag)`. Where it used the default logger, I call `getInstance()` with no argument. That way no log line changes which tag it reports under.

`SecurityMonitor.collectKeyValues()` already returns `List<CollectionTask<*>>`, so `CollectionTask` is generic. The raw `List<CollectionTask>` here would not be accepted by Kotlin. I will use the star projection, which matches the sibling and lets the tasks carry different value types in one list. The alternative of picking a concrete type argument would be wrong, since the tasks produce different kinds of values.

On the NTP object, I will use property syntax, `isNTP` and `timestamp`. That compiles whether the type is a Kotlin class with those properties or a Java class exposing `isNTP()`/`getTimestamp()` getters, because Kotlin maps both to properties. The condition itself is unchanged: the NTP timestamp is written into the JSON only when the time actually came from NTP.

Dropping `abstract` needs a check first. I have to confirm the class declares no abstract members, otherwise making it concrete would not compile. I also have to find any subclass or anonymous `object :` that was only there to satisfy the abstract modifier. Such a subclass can probably be replaced by direct construction, but only if it overrides nothing meaningful. If something does subclass it for real behaviour, the class needs `open` rather than plain final. I'll search the project before deciding. Beyond this file, any remaining callers of the old logger accessors and of `isLoaded`/`isNativeLoaded` elsewhere need the same rename, and the `Logger` and `NativeUtils` definitions must actually expose the new names.

For tests, I want a few things pinned down. `getCollectionTasks()` returns an empty list when the native library reports not loaded, and a non-empty list otherwise. `DeviceInfoCollector` can be instantiated directly with a context, settings and tag. The timestamp payload includes the NTP entry only when `isNTP` is true and carries `timestamp` as its string form. A test that forces an exception in one of the collectors should also confirm the method still returns its fallback value rather than throwing, since the logging change must not alter that path.